Video thumbnails in the video list, the media grid and the folder list are loaded through the app's own imaging request and options wrappers. Thumbnail loading should instead use Glide's standard request options directly, so the three adapters share one consistent, library-backed way of loading images.

Right now VideoAdapter builds an ImageRequest, passes it the context, a "file://" URL built from item.path, and a fresh ImageOptions, and then loads request.builder into the img_thumb view. MediaAdapter and FolderAdapter use the same pattern. The options wrapper adds a custom type where Glide already provides RequestOptions. I want the adapters to pass Glide's RequestOptions straight through, with a request type named for what it does, loading thumbnails.

I keep the call shape the same: construct, call load with the context, the URL and the options, then call builder.into. I change all three adapters together rather than only some of them, so none of them still points at the old types. The new request type has to accept RequestOptions in load and still expose builder, and I still need to check whether anything else uses ImageRequest or ImageOptions before I drop them. A check should confirm that each list still shows a thumbnail for a local video path.